LaunchActivity keeps two static flags, showAds and adsShowEnabled, that mean the same thing: whether the user still sees ads. Every writer has to set both, and a missed one leaves them out of step. There should be one flag that screens and tests read and write.

Today LaunchActivity sets adsShowEnabled = showAds from the "show_ads" preference in ad_preferences, and WIFI_PremiumActivity clears both after a purchase. The gating code in SplashActivity, WIFI_MAP_WifiMapActivity and Ganeret_Password_Activity reads only adsShowEnabled together with adsEnabled. Nothing gives the two a different meaning. They are duplicates kept in sync by hand, so any writer that sets only one lets the gates disagree with the stored preference. I am keeping showAds and dropping adsShowEnabled. showAds is the shorter, clearer name and already matches the "show_ads" key. Every reader switches to showAds. Other code probably still uses adsShowEnabled, so I need to grep the whole project for it.

The tests have to move as well. ScreensTest, PasswordGeneratorTest and WifiMapTest set or restore adsShowEnabled, and LaunchActivityTest and ScreensTest assert on it. They should use showAds instead. The existing assertions should keep passing with the one flag. Two checks matter most: buying premium clears showAds along with the preference, and with showAds false the splash screen and the Wi-Fi map skip their ad dialogs.